The match-preference selector on the profile and setup screens calls library helpers through short, unclear names (a one-letter colour lookup, a `G0()` user-id getter, and a chain of `n(...)`/`r(...)` calls for the database write). Nobody can tell at a glance what these do, and they tie the class to names that other classes across the app are also moving away from. I want the selector to use the standard, readable Android and Firebase calls, with exactly the same behaviour: same styling, same server update, same profile write path and order.

In `MatchPreferenceSelector`, when the mode is `SelectorMode.PROFILE_ACTIVITY`, each child of the radio group gets the `stroke_primary_rounded2` background. It also gets a text colour from `R.color.stroke_primary_rounded2_textcolor`, looked up through an unclearly named `d.i.c.a.c(context, id)`. When the user picks a new value, the code builds a `UserDataSERVER` with the user id from `UserHelper.getFirebaseUser().G0()` and sends it through `UiHelper.sendUserData`. Only on success does it write `user_profile/<uid>/matchPreference` through the opaque `e.f.d.o.h_2.b().c().n(...).r(...)` chain, then update the local row with `updateDobAndMatchPreference`, and set `selectedPreference` last. The comment there describes that order, and I'm keeping it exactly.

Every unclear call has a direct public equivalent. `G0()` becomes `getUid()`. The database chain becomes `FirebaseDatabase.getInstance().getReference().child("user_profile").child(uid).child("matchPreference").setValue(newselection)`. For the colour I'm using `ContextCompat.getColorStateList`. The resource is probably a selector that gives the checked button a different text colour, and resolving it to a single int would lose that. `setTextColor` accepts a `ColorStateList`, so the states survive. I'm not caching the uid in a local. That keeps the change a straight name swap and leaves the surrounding flow alone.

This goes together with the same cleanup in other classes, such as the nearby-people fragment and the account settings view. The new profile setup activity also builds this selector, so the public API here has to stay compatible with it. A test should check three things. In profile mode, the checked and unchecked buttons show different text colours. A successful server reply writes the new value under `user_profile/<uid>/matchPreference` and updates `selectedPreference` only after the local update. A failed reply leaves the stored preference untouched.